The in-app web page screen has almost no test coverage. Today the tests only check that opening a page carries the right address. Nothing checks what the screen itself does:

- which address is actually loaded, with the account and site details appended;
- what the share button hands to the share service;
- which links inside the page open native screens;
- what each command sent from the page's script does, both logged in and logged out.

These paths lead to jobs, companies, payments, chat and calls, so a silent regression there would break core flows. I want tests that pin this behaviour down.

The existing web tests stop at the point where the page screen is asked to open. They check the jump URL held in the parameters and never start the activity, so its fragment, WebView, share button, URL interception and JavaScript bridge all go unexercised. I want to drive the real screen the way the app does. That means calling the screen's own show method from a host activity, taking the intent it starts, and building the page activity from that intent with Robolectric's setup. The test then goes through the same intent and parameters as production instead of a hand-built intent.

Robolectric does not run JavaScript or fetch pages, so I lean on the shadow WebView. The last loaded URL tells me what the screen asked to load. The registered WebViewClient lets me call shouldOverrideUrlLoading directly. The JavaScript interface registered under the RunJavascript key lets me call runOnAndroidJavaScript as the page would. To reach the WebView I look up the fragment in the framework's detail container and cast it to BaseWebViewFragment2. I still need to confirm that this is the fragment class the screen really uses. A small helper reads the next started activity's class name, so each step can assert exactly one navigation.

For loading, I pass a URL on a different mobile host, log in, and set a site code. I expect the page to be rebased onto the configured web base URL. I also expect it to carry the token, version code, device=3, the app channel, and gsitecode and sitecode set to 1, in that order. The share check is the other half of this. After tapping the title bar's right button and choosing WeChat, the last shared web object should have the bare URL, without the appended parameters, and the share title passed in. That keeps the account token out of what gets shared.

For link interception, a job URL should be consumed, open the job detail screen, and leave the page open underneath. The listed-companies URL should open its screen and finish the page. I assert isFinishing in both cases, because the difference between them is the point of the test.

The bridge needs two states. Logged out, a job command should go to the password login screen. Logged in, each command should open its own screen. I drive a table of commands through one loop, with each command used as the assertion message so a failure names the command:

- job and company serials go to their detail screens;
- task, order list and resume diagnosis go to their screens;
- a pay command goes to the payment screen;
- vip goes to another web page;
- an im payload with a user id and name goes to chat.

WxPay is the awkward one. With no WeChat client, the page's payment should stay unpaid and the orders list should open. That path is probably asynchronous, so I wait on the UI until an activity has been started before asserting. A Tel command should show the call dialog with the number in its number field, and PageClose should finish the screen.

I need imports for the target screens, Account, Dialog, WebView, ShadowDialog, UrlHelper and the second fragment class. The helpers for logging in, the host activity and waiting on the UI probably live in the test base already. I should check that, along with the share recorder's accessor on ShareAction.